The savings select-instrument page still casts its second navigator dependency to PayNowEnabledState. The rest of the savings flow now passes a combined analytics tracker in that slot. This page needs to take the same type, or it fails at runtime when the view is created.

Today SavingsSelectInstrumentPageFactory takes the value from navigatorProvider2 and casts it to PayNowEnabledState before handing it to the page constructor. The class comment describes navigatorProvider2 the same way. The neighbouring savings factories and providers, such as deposit/withdraw, confirm-transaction and the select-instrument presenter provider, are moving that slot to analytics.CombinedAnalyticsTracker. If this factory alone keeps the old cast, the binding won't match. Because the provider is untyped, that mismatch only surfaces as a ClassCastException when the view is built, not when the factory is constructed.

I'll swap the import, the cast and the doc comment so that navigatorProvider2 is documented and cast as a CombinedAnalyticsTracker. navigatorProvider keeps feeding DialogCallbacks, and every other argument stays where it is. I'm not adding a runtime type check, because that would differ from how the sibling factories handle the same cast. I still need to confirm that the page constructor's parameter type was changed to match. A test should create the view with a CombinedAnalyticsTracker bound to navigatorProvider2 and check that no cast failure occurs.